The shared-channel row binder (view type 2, layout item_my_share_device) and its sibling node providers still extend a separate picker adapter and work on a separate tree node type. They should become providers of the BaseRecyclerViewAdapterHelper node adapter, working on its node type, so the tree lists are driven by one adapter framework.

Today MyShareDeviceNodeProvider extends PickerAdapter and imports tree.TreeNode. It overrides convert(BaseViewHolder, Object) only to cast the item to TreeNode and forward to a TreeNode overload. That overload then casts again to MyShareChannelBean. The item view type (2) and layout come from getItemViewType and getLayoutId. The sibling providers follow the same pattern: the shared NVR header, the search and main-search device rows, and the NVR headers. So I am moving them all together. I switch the base class to BaseNodeProvider and the parameter type to BaseNode, and I drop the Object bridge override. I keep the other method names and view types.

The MyShareChannelBean cast still has to succeed. So the bean probably needs to become a BaseNode, and that change lives in its own file, which I still need to check. The NVR providers read getChildNode() as List<BaseNode>, so the NvrNodeBean model has to match. I also need to confirm that the BaseNodeProvider convert signature matches the new one in generics and nullability. The Object override goes away, so this overload must be the one the library actually calls. A test should bind a MyShareChannelBean at view type 2 and check that the share-count tips text and the child-row margin visibility still come out right.